AspectImageView reads and writes its image through an import and helper whose names are unclear (org.a.a.q and q.a). A reader cannot tell that the image is simply the view's background drawable. The view should use the readable Anko helpers for background drawables, in line with the rest of the view package, and its measuring behaviour should stay exactly the same.

Right now getImage, setImage and onMeasure all go through the overloaded q.a. The one-argument form returns the view's drawable and the two-argument form sets it, so nothing in the name says that the image is the background. I'm switching these to CustomViewPropertiesKt.getBackgroundDrawable and setBackgroundDrawable from org.jetbrains.anko, which is the same library the sibling ColorPickerView is moving to alongside its Sdk15PropertiesKt calls. I'm swapping names one for one instead of calling View.getBackground/setBackground directly. That keeps the behaviour identical to the helper the code already relies on, and it matches the rest of the package. The other approach would probably mean thinking through API-level differences in setBackground.

The logic stays as it is. imageSet still becomes true on any setImage call, including null. onMeasure still looks up the drawable separately before reading the intrinsic width and the intrinsic height, and it still falls back to 0 when the drawable is null. The ratio is still imageWidth divided by imageHeight as floats, so a zero height still needs the handling further down, which I should look at again. A test should pin the documented case: a 400x200 image in a 300x300 spec measures 600x300. It should also check that setting a null drawable after a real one leaves imageSet on, and that getImage returns whatever setImage stored. I still need to confirm that the build pulls in the Anko dependency and that no other file still imports org.a.a.q.